In the auto-mode screens, a button press is released against whichever button was pressed last, not the one actually let go. When two fingers hold the two images in the two-image template, lifting one finger releases the other image's command, and the first stays stuck. A gesture the system cancels is never treated as a release either, so the command and vibration keep running. Each release or cancel should end exactly the press it belongs to.

Today the listener in this fragment keeps one field, actuelView, which onTouchDown sets to the resource ID of the image just pressed. onTouchUp then switches on that field instead of on the view it receives. One listener instance serves both images, so a second finger on the other image overwrites the field. The first finger's ACTION_UP is then resolved as the second image: the wrong touch-up command goes out, and the image that was really released keeps its state. onTouch also handles only ACTION_DOWN and ACTION_UP. An ACTION_CANCEL, say when a parent takes over the gesture, falls to default, so nothing stops the vibration or sends the release command.

Each view gets its own ACTION_UP, because onTouch returns true on the down and keeps the gesture on that view. So the view passed in already says which image was released. I drop the field and switch on v.getId(). I add ACTION_CANCEL as a fall-through into onTouchUp so a cancel ends the press like a release. Keeping the field and fixing the overwrite with per-view state would add bookkeeping for data the framework already hands over. One side effect: the old "release before any press does nothing" case no longer applies, which is fine. The sibling fragments with the same pattern, templates 1, 9 and 10, need the same change.

A test should press image1, then image2 with a second pointer, release image1, and check that image1's touch-up command runs and its alpha returns to 255. It should also send ACTION_CANCEL after a down and check that the vibrator is cancelled and the release command goes out.